Tapping a reaction on a feed post's reaction bar updates the counts on screen, but the reaction is never sent to the server. After a refresh, or for other members, it is gone. Adding or removing a reaction on a post should be saved server-side so that reactions persist and are shared.

In PostCard, the reaction handler calls processReactionUpdate with the current post.reactions, the base and resolved emoji, and an isUpdate flag. Its two callbacks, one for adding and one for removing, only set changed = true. When changed is set, the card calls notifyChange and onComplete. Nothing reaches the network, so the change exists only in local state. I want each callback to also call NetworkPresenter. On add it calls updatePostReaction with the resolved emoji, since that is the specific variant the member picked. On remove it calls deletePostReaction with the base emoji, since that is what identifies the reaction group. Both need a subscription handler, and I take it from FragmentNavigator.subscriptionHandler, which means a new import. Success does nothing. Failures are logged with Timber rather than rolled back. The optimistic local update stays in place, and I accept that it can drift from the server if a call fails.

PostCardComposite binds onReactionClick and onReactionLongClick as bound references to postCard. I switch those to lambdas that call postCard when the click happens, probably so that an overriding or later-resolved postCard is used at that point. A Robolectric test should tap an existing reaction on a feed post and check that a PATCH goes to the post's post_reaction endpoint with the tapped emoji in the body.